The BLE near-confirm scan in BleScanUtils has several ways of ending silently. When the timeout fires, the scan stops but the caller's callback is never told, so it waits forever. If the low-level scan fails to start, the caller is not told either. MAC addresses given in lowercase or with dashes are passed straight to the scan filter and may not match. Calling init more than once creates another worker thread each time. Every near-confirm run should end with exactly one result reported to the caller, and MAC input should be normalized before filtering.

Today init fetches the LE scanner and then always creates and starts a new HandlerThread named "BleScanUtils", with a handler that reacts to MSG_NEAR_CONFIRM_TIMEOUT by calling stopNearConfirmScan. The near-confirm start path posts an empty delayed message when timeoutMillis is not zero. It builds a ScanFilter with the raw mac string and calls startScan, ignoring what startScan returns. The comments already say that timeouts should end the run "the same way success" does. In practice, a timeout only tears the scan down and never delivers a result. The caller therefore hears nothing.

To fix the timeout, I'll attach the callback to the message with obtainMessage(MSG_NEAR_CONFIRM_TIMEOUT, callback) and send it delayed. In handleMessage I'll lock BleScanUtils.this and check that mScanCallbackNearConfirm is still non-null, since a success or failure may already have cleared it. I'll also check that msg.obj is a NearConfirmScanCallback. Only then do I report a creatNearConfirmResult(0, "near confirm timeout", FAIL_NEAR_CONFIRM_CODE) through onScanResult, followed by stopNearConfirmScan. Taking the same lock the other paths probably use keeps a late timeout from racing a real result and reporting twice. I could keep the callback in a field instead of sending it in the message. That would risk a stale timeout reporting to a newer run's callback, so the message object is the better carrier. I should still check that stopNearConfirmScan removes pending timeout messages.

For the MAC, setDeviceAddress expects uppercase colon-separated hex. I'll add a small formatter that strips ':' and '-', uppercases with Locale.ROOT so the result does not depend on the device locale, and rejoins the string in pairs with colons. It runs after the existing MAC_ADDRESS_PATTERN check, so the input should have even length. I still need to confirm that the pattern guarantees this, because an odd length would make the pair-copy go past the end of the string.

For startScan, a return of 0 probably means it did not start. In that case I'll call mScanCallbackNearConfirm.onScanFailed(SCAN_FAILED_INTERNAL_ERROR), which reuses the existing failure path and its cleanup. The receiver and the timeout are already registered by that point, so that cleanup has to undo both. For init, I'll return early if mHandlerThread already exists. The scanner reference is still refreshed before that check, which keeps the scanner current after an adapter restart.

Tests should cover several cases. A timeout must produce exactly one FAIL_NEAR_CONFIRM_CODE result, and a timeout arriving after a success must produce nothing. A failed startScan must trigger onScanFailed. Input like "aa-bb-cc-dd-ee-ff" must become "AA:BB:CC:DD:EE:FF". Calling init twice must leave a single worker thread.